In MainActivity, a few spots store a value in a local variable only to pass it on the very next line: the base URL before loading it into the WebView, and the parsed Uri in two ACTION_VIEW intents. That clutter makes the code harder to read. Tidy it up with no change in behaviour.

There are three such places. The UI-thread runnable copies AppConfig.BASE_URL into a local url and then calls webView.loadUrl(url). The link handler builds a Uri from url and then sets it as the intent's data. The scan-result handler does the same thing with scanResult. None of these locals is used again, so I can inline each one: pass AppConfig.BASE_URL straight to loadUrl, and put Uri.parse(...) straight into setData. Both the order of evaluation and the values stay the same.

I am keeping the edit this narrow and leaving the rest of each intent as it is. The setAction, addCategory, setComponent and setSelector calls in the link handler stay, and so do the try/catch around startActivity and the ActivityNotFoundException handling. Any test only has to confirm that the same URL loads and the same intents fire as before.